The view-binding classes, including the one for EditTeacherUserInfoActivity, fill each view field through a helper called `Utils.b`. Nothing in the name says what the call does, so anyone reading or editing a binding has to work out from the arguments that it looks up a required view by id and returns it as the expected type. Every binding should call the view-lookup helper by a descriptive name that states this. The point is readability and easier upkeep, with each field still bound to the same view and type as before.

In the constructor of EditTeacherUserInfoActivity_ViewBinding, each view field on the target is assigned from `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. There are twenty-three such assignments, covering fields from `rl_name` through `toolbar_left`. After the views are bound, the constructor fetches the Context and Resources from the source view and goes on to a resource array, which its comment notes is not a view. All field binding depends on this one helper, so its name sets how readable the whole class is.

The trouble is only the name. From the arguments, `b` takes the root view, an id, a description used for errors and a target class. That strongly suggests it finds a view that must exist and returns it cast to the given type, probably failing with the "field '…'" text when the id is missing or the type is wrong. None of that shows at the call site. A maintainer who changes a layout or adds a field has to trust that guess or go read the helper. I want each call to say what it does, so I will call `Utils.findRequiredViewAsType`, which describes exactly that lookup.

I could keep `b` and add a comment above the block, or add a small local helper inside this class that forwards to it. Both options keep the opaque name in the code and leave each binding class explaining it its own way. The same `Utils.b` pattern appears in ListenerDetailsActivity_ViewBinding, CourseDetailsIntroduceFragment_ViewBinding, ListenPlayerActivity_ViewBinding, ShortVideoDetailActivity_ViewBinding and, probably, more binding classes. So the clean fix is one consistent rename of the call in every one of them. The arguments stay exactly as they are: the same id, the same description string and the same class for each field. Only the method being called changes.

I need to keep the oddities intact. `flowerLayout` is bound to `R.id.flowerLayout_user`, and its comment warns that the field name and the id differ. It must keep that id and the description "field 'flowerLayout'". Fields that share an id with other bindings, such as `tv_name` and `toolbar_left`, stay as they are. The Context/Resources section and the resource-array lookup after the views do not use this helper and stay unchanged. Assignment order is kept too, in case anything later in the constructor relies on it.

Some things outside this class still need a look. I have to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and generic return as `b`. If it does not, that method has to exist before any binding calls it. If `b` is dropped afterwards, every binding class must be switched over in the same change, or the ones left behind will fail to compile. I will search the project for remaining `Utils.b(` calls, and also for other single-letter `Utils` helpers that may deserve the same treatment later.

For testing, a compile is the first gate, because a wrong signature shows up there at once. Beyond that, a test should inflate the teacher-info layout, construct the binding and check that every field is non-null and of the declared type, with `flowerLayout` pointing at the view with id `flowerLayout_user`. A test with a layout that lacks one of the ids should check that binding fails and that the error names the field description, such as "field 'rl_name'". That would show the behavior for a missing view carried through the rename.